The payment model's HTTP callbacks (success, HTTP error, failure) use request and response types with short, unclear names that say nothing about what they are. The callbacks should use the ordinary OkHttp request and response classes, matching the rest of the networking code, so that the code is readable and builds against the real library. The ABC payment request itself and its handling should behave exactly as before.

Today AbcPayModel implements HttpCallback with onSuccess and onHttpError taking an `ao` and onFailure taking an `ai`, both imported from `com.f.a`. Those names are unclear. The same pair appears in CardQueryActivityV1_3, FeedbackActivity, OrderQueryFragment and MallChildFragment. In MallChildFragment the response is read through calls like `g().a("Content-Range")`, which are hard to follow. I am moving every callback in these files to `com.squareup.okhttp.Request` and `Response` together, because overrides must match the HttpCallback signatures exactly. The interface itself, and probably the manager that calls it, need the same switch. I still need to check those. Renaming in only one file would not compile. The callback bodies here only hide the loading view, parse the result with Gson, or show a toast, so none of them depend on the concrete type beyond its declaration.

While I am in the request-building code, I am declaring the variable for the abcPaymentApi call as `OkRequest` rather than the concrete `OkHttpRequest`. This matches the other callers, and they all still construct `OkHttpRequest`. I am assuming `OkHttpManager.post` accepts that wider type, and I need to confirm it does. The URL, the GET method, the cardNo and orderNo params, the headers and request code 10112 all stay the same. A test should check that a success, an HTTP error and a failure each still reach this model with the new types, that the loading view is hidden, and that the toast text is unchanged.